KeyMap's names mislead. Its lookup from a game code to a raw key is called getAction even though it returns a raw key, and its doc comment points to Clock, which is being renamed to GameApp across the project. Readers should be able to tell what the lookup returns and where the volume codes are handled.

KeyMap pairs RAW_KEYS with GAME_CODES by index. mapKey turns a raw key into a game code. The reverse lookup, getAction, walks GAME_CODES and returns the matching RAW_KEYS entry, or 0 when there is none. "Action" suggests a game action, which is the opposite of what comes back. InputCanvas calls it for codes that have no mask, only to check for a non-zero result. The class comment also says the volume codes 11 and 12 are stepped by Clock.handleKey, and that class becomes GameApp as part of a wider renaming.

I am naming the method toRawKey so it reads as the counterpart to mapKey and states its result. I leave its behaviour alone: same loop, same 0 fallback. The InputCanvas call site has to switch to the new name in the same pass, and any other callers still need a look. No test should need more than confirming the lookup returns the same values as before.